Calls to startLive in the chat screens pass bare integers 0 to 3 to choose between audio or video, and broadcaster or audience. A comment on the mode fields warns that those fields must never be renumbered because of these literals. Readers cannot tell which mode a call starts, and changing the values would silently break callers. The call sites should name the intended mode, so the warning comment is no longer needed.

Right now ChatActivity calls startLive(0, …) and startLive(1, …) on the audio-join path, and startLive(2, …) and startLive(3, …) on the video paths. The ExtChatActivity subclass does the same with 2 and 3. The class already declares AUDIO_BROADCASTER = 0 alongside VIDEO_NONE and VIDEO_ANY, plus the other mode fields. A comment above them says the four values must stay as they are because callers use literals. So the named fields exist but the call sites ignore them, which makes the code hard to read and couples every caller to the numbering. From the surrounding branches I map 0 to AUDIO_BROADCASTER, 1 to AUDIO_AUDIENCE, 2 to VIDEO_BROADCASTER and 3 to VIDEO_AUDIENCE, and I should confirm that against the declarations.

I'll replace each literal with its field rather than add an enum. An enum would change startLive's signature and every override and caller, and the int fields are already there. The subclass calls must be updated too, since it inherits the fields. After that, nothing relies on the numeric values, so the warning comment can go. I should still search for any other startLive literal callers. Behaviour doesn't change, and a test should check that host and audience in audio and video each reach startLive with the matching mode value.